The update test classes leak process-wide state from one test to the next, and some of them open the player by hand in ways that differ between files. Only the successor-app tests reset anything afterwards, so results can depend on test order. Each test should begin as if in a fresh process, and should open the player the same way as the other tests.

Today BijwerkOntvangerTest opens the player with t.metBron().start() and resets nothing afterwards. Only BijwerkOverstapTest has an @After hook. It clears one static flag, Dashboard.overgedragenInDitProces, by reflection. Any other static the player keeps for the whole process survives into the next test, so order can change results. Opening by start() on Toestel also differs from the ActivityController path that BijwerkHulp.opent already gives in BijwerkSpelenTest.

I'll make BijwerkHulp.nieuwProces() the single place that resets process state. Every Bijwerk test class then calls it from an @After method, this one included, and BijwerkOverstapTest swaps its reflection line for that call. I'd rather not copy reflective resets into each class, because new statics would then have to be added in six places. In this file the boot-completed test opens through BijwerkHulp.opent(t.metBron()). It needs no eersteBeeld wait, because it goes straight to the settings menu. The test still asserts that the boot broadcast starts nothing while the start choice is MENU. I still need to check which statics nieuwProces must clear beyond the hand-over flag.